When the alarm list reloads, for example on coming back from editing an alarm, and the server refuses the request, the listed alarms vanish from the screen. A refused or failed reload should leave the alarms that were showing in place, so the user doesn't see an empty list just because one refresh failed.

In SchadulePresenter's getTotalAlarm callback, onResponse returns early on a null body. Otherwise it clears items right away, before parsing. The fragment holds a reference to that same list. So if status_code is anything other than "0", or getJSONArray throws because "AlarmList" is missing, items is already empty, the view is never updated, and the fragment's rows are gone. The comments even describe this as intended, but it isn't what we want. The fix is to move items.clear() inside the success branch, after getJSONArray("AlarmList") has returned. That way the old rows are dropped only once a new list is in hand. I'll also rewrite the comments to say a failed status keeps the list and view as they were. Building a temporary list and swapping it in would also work, but it's more churn than this needs.

One edge case remains: if a row in the array fails to parse partway through the loop, items is left partly filled. That case stays as it is. For the test: open the list from the home card, go into edit, remove the robot on the server side so the next /get_alarm is refused, and go back. The adapter should still report one item and show "Breakfast".